Several fields in the game canvas and the music player are named for something other than what they hold, which makes the code hard to follow and easy to misuse. The loop's frame period is called a row height. The copied explosion positions are called drop positions. The six paddle zone edges are named as if they were paddle widths. The displaced high-score value is called a best score name. The difficulty level is stored as the music player's "volume". I want each of these named for what it means, with gameplay, timing and saved scores behaving exactly as they do now.

Right now the canvas computes `rowHeight` as 15 plus a screen-area scale, with a floor of 18, and `LoopThread` busy-waits until that many milliseconds have passed. It then carries the overshoot into the next frame. So the value is a frame period in milliseconds and has nothing to do with rows. `MusicPlayer.volume` is similar: `applyDifficulty` reads it to set ball speed, drop interval and paddle size, and the options menu in `GameCanvas` cycles it 1→2→3→1 and saves it as Easy/Normal/Hard. Nothing treats it as a volume. The comments at those spots already have to explain what the fields "really" hold, which shows the names mislead.

The paddle fields are the worst of them. There are six scaled values: 22 and 33 are the left and right zone edges for the medium paddle, 15 and 24 for the small one, and 29 and 46 for the large one. Under the current names the medium paddle uses `paddleWidthSmall`/`paddleWidthMedium`, the small paddle uses `paddleEdgeSmall`/`paddleEdgeMedium`, and the large paddle mixes `paddleWidthLarge` with `paddleEdgeLarge`. These are also easy to confuse with `paddleSizeSmall`/`Medium`/`Large`, which really are widths. I'll name them by paddle and side: `smallLeftEdge`, `smallRightEdge`, `mediumLeftEdge`, `mediumRightEdge`, `largeLeftEdge`, `largeRightEdge`. Every place that assigns `leftZoneEdge` and `rightZoneEdge` then reads as a matched pair. Each rename has to keep its exact scale constant, so a mistake in the mapping would quietly shift the bounce zones. I'll check each site against the old names instead of against what I expect the code to do.

`dropPositions` holds the `Explosion` copies that paint() keeps because entries in `explosions` are removed sooner, so `explosionPositions` fits. `bestScoreName` holds the score half of the entry being pushed down the high-score table, and the insert loop compares it with each slot's score, so `displacedScore` describes it. Both are private, and their renames stay within this class.

I'm only renaming, not reshaping anything. One option would be to move difficulty out of `MusicPlayer` into the menu or its own holder. That would change where the value lives, how `GameCanvas` reaches it through `soundPlayer`, and how tests set it. A rename in place keeps the static field and its initial value of 1, and touches only the name. The same goes for the frame period: it stays a public int on the canvas that `LoopThread` reads each frame.

`framePeriod` and `difficulty` are public, so the rename reaches `LoopThread`, the difficulty display and cycling code in `GameCanvas`, the saved-difficulty load path, and the tests that assign `MusicPlayer.volume` directly. The comments that explained the old names need rewording, or they'll describe fields that no longer exist. Tests reach private fields by string name through `Host.get` and `count`. The difficulty test uses the `paddleSize*` names, which I'm not changing, but any other reflective lookup of a renamed private field would fail only when it runs, so I still need to search the test sources for the old strings.

For verification, the existing difficulty test is the key one. For each level from 1 to 3 it pins ball speed, ball steps, drop interval, paddle size and paddle width. It also pins that a value of 4 changes nothing. The options test pins that a stored "Hard" reads back as 3 and that pressing fire cycles the level and persists it. Both only need the field name updated. A useful addition would be an assertion that `leftZoneEdge` and `rightZoneEdge` match the expected edge pair for each difficulty, since that is where a swapped rename would otherwise go unnoticed.